In the CheckButton class, parameter names like `mouseevent`, `focusevent`, `flag` and `s` are generic and unhelpful. The class should use descriptive names consistent with the rest of the UI code, so it is easier to read and maintain. Behaviour must not change.

CheckButton's listener callbacks take parameters named `mouseevent` and `focusevent`. `setChecked` takes `flag`, and the constructor takes `s` for its label text. None of these says anything about intent. I'll rename the event parameters to the conventional `e`, `setChecked`'s argument to `checked`, and the constructor's string to `caption`. In the constructor, `caption` is passed to `super` with `CENTER` and stored in `text`. The constructor's boolean `b` is also unclear, but I'll leave it for now, since what it controls needs a closer look before I name it. The same cleanup is going through sibling UI classes, so the naming should match theirs.

These are local parameter names only. Signatures, overrides and callers are unaffected, and no field is shadowed by the new names. The only risk is a missed occurrence inside a method body, and the compiler would catch that. A test only needs to confirm that `setChecked` still updates `isChecked` and repaints, and that the caption still shows as the label text.